In LifecycleManager, the list of registered floating-window beans is a per-instance field, but it is named sLifecycleBeans. The s prefix conventionally marks a static field. This misleads readers into thinking the list is shared across instances. The field should follow the project's member-field naming convention so its scope is obvious. Behaviour must stay exactly the same.

The list of LifecycleBean objects is declared as a private, non-static field initialised to a new ArrayList. Every use of it is an instance access. addBuilder appends a bean for each FloatWindow.Builder. onActivityResumed walks the list, skipping views whose isControlLifeBySelf() is true. onActivityPaused walks it and calls onDismiss on each floatView. So the static-style s prefix is simply wrong. Making the field actually static would change semantics and possibly lifetimes tied to activities, which is not what anyone wants. A rename to mLifecycleBeans is the right fix.

Since the field is private, the rename probably only touches this class: the declaration, the add in addBuilder, and the two loops in the resume and pause callbacks. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely. There is no behaviour to test beyond confirming it compiles. Existing checks of show/dismiss on resume and pause should keep passing unchanged.